Several parameter names in the transaction editing screen do not say what they hold. DateRow takes a boolean called datePickerState, which reads like the picker's own state object. onSaveClick takes an Int called mode and a string state called labelState. From their uses, these are the id of the transaction being edited and the account name. Misleading names like these make the save path easy to misread. I want the names to describe their contents, with behaviour left exactly as it is.

DateRow receives a MutableState<Boolean> called datePickerState. It only sets that state to true when the padded row is tapped, so the value is really "is the date picker visible". The name suggests a Compose picker state object, which it is not. onSaveClick has the same problem twice. It takes an Int named mode and a MutableState<String> named labelState and passes both straight into saveTransaction. The mode value probably identifies which transaction is being edited rather than selecting a mode. The label string probably carries an account name. I should confirm both readings against saveTransaction's own parameters before settling on names.

I am going with datePickerVisible, editingId and accountNameState. Leaving the names alone and adding a comment would still leave misleading identifiers at every call site. Changing types, for example to a nullable id, would alter behaviour, and this work is meant to be a pure rename. The other pieces stay untouched: the amount parsing, the positive-amount check, setSubmitting, and the argument order into saveTransaction.

Named arguments at callers are the main risk. Any call to DateRow or onSaveClick that uses datePickerState =, mode = or labelState = stops compiling, so I need to find and update them. Positional callers keep working unchanged. Related renames elsewhere in the codebase fit the same goal, such as onAddBudget in the budget screen and reloadReminders. Since behaviour does not change, the existing tests of onSaveClick should pass once any named arguments are updated. A test worth keeping checks that tapping the date row sets the visibility flag to true. Another checks that an edit save forwards the id and account name to saveTransaction unchanged.